The failure and receive handlers that talk to the service and team tasks use parameter names like paramServiceInfoTask, paramLong and paramJSONObject. These say nothing about what the values mean. They should be renamed so the error-handling code reads clearly and is easier to maintain. Behaviour must not change.

ServiceUidFailHandler holds a ServiceInfoTask in owner and implements onCommonFailed. That method logs the error code and the JSON object under the IMCmdUserGetUID prefix. It then calls failWith("ServiceID don't Exist") when the code is 102, and failServer otherwise. The names only repeat their types: paramServiceInfoTask, paramRequestError, paramLong, paramJSONObject. So a reader has to work out that paramLong is the server error code. I'll rename them to owner, error, errorCode and data. The constructor then needs this.owner = owner to assign the field. The comparison with 102L, the log text and the two failure paths stay exactly as they are.

The same renaming belongs in the sibling handlers, so the family reads alike. These are the ServiceInfo, Team*, UserGetInfo and CidCheck fail handlers, plus the recv handlers, whose JSON argument becomes body. There is also ServiceUidRecvHandler's serviceTask field, which should become request. All of this is a pure rename with no signature change visible to callers. A test should pin that error code 102 still gives "ServiceID don't Exist" and that any other code still reaches failServer.